The multi-purpose handler that backs the "flutter/platform_views_2" channel uses our own channel, codec and registrar wrappers instead of the Flutter embedding's types. Because of that it cannot be built directly on a Flutter messenger. Errors it reports also lack the error code the Flutter codec expects. Separately, the WebVTT CSS parsing lowercases font-family and font-size values with a country-code normalizer, which is the wrong tool for CSS text. I want the channel to work with the standard Flutter embedding and standard codec, and CSS values to be plainly case-folded, so subtitle styling and platform views behave predictably.

Today the constructor that sets kind to 12 takes a PluginRegistrar. It builds a MethodChannel from app.bridge2 on "flutter/platform_views_2" with MethodCodecs.STANDARD, then sets a PluginBridge as the call handler. The onMessage path casts holder to that same wrapper MethodChannel and uses the wrapper MethodCodec to decode into an Options object. It then dispatches to an app.channel MethodCallHandler. On failure it calls callback.send with a two-argument error envelope. onMessage also declares IOException, which the BinaryMessageHandler contract from io.flutter does not allow. This file already imports that handler interface, so the class is half on the Flutter API and half on ours.

My plan is to move the channel pieces fully onto io.flutter.plugin.common. That means Flutter's MethodChannel, MethodChannel.MethodCallHandler, MethodCodec, MethodCall and StandardMethodCodec.INSTANCE. The constructor will take a BinaryMessenger, since that is all a Flutter MethodChannel needs. Keeping PluginRegistrar and adapting it would just carry a layer the embedding already provides. Decoding yields a MethodCall instead of Options. The error path becomes callback.reply with encodeErrorEnvelope taking a code, a message and details. I'll use "error" as the code and keep the exception message and Log.getStackTraceString as details. The throws IOException clause goes away, and I'll drop the now-unused java.io.IOException import.

One thing to check is that onMessage reads channel.codec as a field. Flutter's MethodChannel keeps its codec private, so this access probably won't compile as is. It may need a subclass, a stored codec, or an accessor, and I need to look at how holder is populated. The same goes for PluginBridge and TransportRequest. They still come from app.bridge2, and PluginBridge is passed to setMethodCallHandler. It must now implement Flutter's MethodCallHandler and accept a MethodCall. That is a change outside this file. Every caller of the PluginRegistrar constructor must switch to passing a BinaryMessenger, probably the engine's dart executor or the plugin binding's messenger.

For the CSS part, the font-family and font-size branches pass propertyValue through CountryCodeNormalizer.normalize. For font-family the goal is plain lowercasing, and for font-size the goal is matching FONT_SIZE_PATTERN case-insensitively. A country-code normalizer may do more than fold case, such as trimming, mapping, or rejecting non-two-letter input. Guava's Ascii.toLowerCase does exactly ASCII case folding and is locale-independent. That avoids the Turkish-i class of surprises that String.toLowerCase() without a locale would bring. The "Invalid font-size" warning still logs the original propertyValue, which is right.

Edge cases include a method call whose handler throws with a null message. The envelope then carries a null message with "error" as the code, which the standard codec should encode without trouble. Font families with non-ASCII names keep those characters, since only A–Z are folded. A font-size like "12PX" or "1.5EM" should now match the pattern after folding. I also need to confirm Guava is on the classpath for this module.

For tests, I want a call handler that throws while a fake BinaryReply captures the reply. Decoding the bytes with StandardMethodCodec should raise a FlutterException with code "error", the thrown message, and the stack trace as details. A successful call should reach the handler with the decoded method name and arguments. On the CSS side, a parser test should show that "Font-Family: Arial" style input yields a lowercase fontFamily. It should also show that an upper-case unit in font-size is accepted, while a malformed size still produces the warning and leaves the style unchanged.